Across the app, every network callback decides what to do by comparing the server's response code against the bare numbers 1000 (success) and 1004 (expired or invalid login, which sends the user back to the login home). These literals are repeated in activities, dialogs and model classes, including the dynamic detail screen's comment, delete, praise and list-loading handlers. That makes the meaning hard to read and means any change to the codes has to be hunted down by hand. Each check should refer to one shared, named definition, and the app should behave exactly as it does now.

Right now the dynamic detail activity checks raw integers in many callbacks. Deleting a comment, deleting the whole dynamic, posting a comment or reply, toggling praise, and the three paged list loaders all compare `getCode()` against 1000 or 1004. 1000 leads to the success path: a toast, removing or adding an adapter item, updating the comment tab label, or finishing the screen. 1004 calls `AppManager.startLoninHome` with the code. Anything else shows the server message or a fixed failure toast. The same pattern appears in `HairDynamicModel`, `FollowIndustryModel`, `ShareDialog`, `ShareHomeAndSharFriendView`, `AddGroupMemberActivity`, `SendRedPacketAc` and others.

The need is for readability and a single source of truth, not a behaviour bug. The numbers carry protocol meaning that is stated only in scattered comments, and nothing ties the copies together. I plan to refer to named fields on the `Constant` class in the existing `base.constant` package: `SUCCESS` for 1000 and `INVOIDTOKEN` for 1004. Before I touch the call sites I need to confirm that these fields exist, or add them, as `static final int` with exactly those values. Otherwise the swap quietly changes which branch runs. The spelling of `INVOIDTOKEN` is unclear, but I will use the name as it is declared so every file matches.

The code suggests a larger alternative. Every callback repeats the same three-way shape, so I could add something like `isSuccess()` on `BaseEntity`, or route responses through a shared handler that owns the 1004 redirect. I am not doing that here. The else branches really differ. One shows the server message, one shows "删除失败！", and the list loaders call `loadmoreFinish(FAIL)` depending on `pageNo`. The 1004 branch also skips work that other branches do, so folding it into a common handler risks changing control flow. Swapping literals for named constants is mechanical, easy to review, and keeps each branch body untouched.

Some edge cases need care. The comparisons use `==`. If `getCode()` returns a primitive `int`, comparing it to an `int` constant behaves exactly like the literal did. I should still check the return type of `BaseEntity.getCode()`, because a boxed `Integer` compared against a boxed constant would compare references. Keeping the constants as primitive ints avoids that. Existing comments that mention 1000 and 1004 stay accurate, since the values do not change. For the three list loaders I am changing only the 1004 checks in the spans I'm editing. I still need to check their success conditions further up and convert any remaining literal 1000 there as well.

Other places have to change along with this one. Each touched file needs the `Constant` import. This activity already imports from `base.constant` (`HttpUrls`, `LoadingState`), so it only needs one more import line. I should search the whole project for `== 1000` and `==1004` in its various spacings so no call site is left on a literal. I also need to avoid replacing unrelated 1000s, such as timeouts, millisecond delays or page sizes.

For tests, the key facts are that `Constant.SUCCESS` equals 1000 and `Constant.INVOIDTOKEN` equals 1004, since every branch now depends on those values. Beyond that, the test should check each callback's behaviour per code. Code 1000 takes the success path: the item is removed or added and the tab text becomes "评论" plus the adapter size, or the screen finishes. Code 1004 calls `startLoninHome` with that code. Any other code shows the message or fails the load-more. That shows the refactor left every outcome unchanged.